The test paper activity is hard to read and maintain. Locals carry names that say nothing or mislead: a bundle called "heart", an answer array named `i` holding arrays named `j`, a paper id copied into `sandbox`, a joined answer string called `sRight`, callback arguments `arg0`/`arg1`/`repo`, and a parameter named `Url`. There are redundant view casts, a magic SDK number, and a hard-coded camera intent action string. Clean these up so the code says what it does, with no change in behaviour, request format or UI.

The activity reads its launch extras into a Bundle called bundleHeart, which seems to be left over from some other screen. It pulls "id", "ansid" and "name" from it and builds TestPaperConFragment. In onCreate, every findViewById result is cast to ImageView, Button or TextView. UpLoadAnswer copies sPaperID into a local called sandbox. It then builds a JSONArray i of per-question JSONArray j entries: the question id, the picture url, the four answer fields joined into sRight, and the type. It posts that together with the user credentials to the savetestanswer endpoint through an intermediate string strDemo.

Nothing here is broken. The need is readability. sRight suggests a correct answer, but the value is what the user selected. sandbox hides that the value is simply the paper id. The callback parameters arg0, arg1 and repo, and the response locals rt, jsons and ans, force a reader to trace types to understand them. I want names that describe content: bundle, answers/answer, sAnswer, request/e, response/result, reply/state. The photo flow uses fileName rather than strID1. initCosService gets stsServiceUrl, since that URL is what feeds the STS credential provider. The progress listener uses progress in place of miProgress.

I considered a larger refactor, such as pulling the JSON building out of UpLoadAnswer. I am not doing it, because this pass should stay a pure rename and tidy that is easy to review. The redundant casts can go because findViewById is generic on current SDKs. That should be true here; if the project's compileSdk were too old, the build would fail, so I'll confirm it compiles. The literal 24 becomes Build.VERSION_CODES.N, which has the same value. The string "android.media.action.IMAGE_CAPTURE" becomes MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already used for EXTRA_OUTPUT, so the import already exists.

Some things must stay byte-for-byte identical. The JSON keys "name", "psw", "session", "paperid" and "list" stay the same. So do the positions 0–3 in each answer array and the "statues" key read from the reply. "statues" looks like a typo, but the server presumably sends it, so renaming it would break parsing. The Handler message numbers (3, and 5 on failure) also stay put. Inlining strDemo into RequestBody.create keeps the same string. Renaming the onFailure parameter to request shadows the outer final request local inside the callback. That is legal Java, and the callback never refers to the outer one, so behaviour is unchanged.

Nothing outside this file should need updating. initCosService is private, and the callers pass positional arguments. The bundle and answer names are all locals. The only edge to double-check is that no other local in UpLoadAnswer or onActivityResult already uses the new names answer, answers, result, state or fileName.

For testing, the point is to show nothing moved. The build must succeed. Launching the activity with id, ansid and name extras must still show the name and load the fragment. An upload should produce a request body with the same keys and array layout as before, and a "statues" of "0" should still lead to the success message. Capturing a photo should still use the FileProvider path on Android N and above and upload a file with a random name and the original suffix.